In FiscalCodeCalculatorTest, two tests fill in the fiscal code calculator the same way: surname, name, birthplace and province typed into the rows, birth date set through the date picker, "Maschio" picked as gender, then a tap on "Calcola". Each test carries its own copy of that sequence, and the copies differ only in the four text values. Any change to how the form is filled has to be made twice, and it is hard to see what each test is really checking. The tests should share one form-filling sequence, with each test supplying only its own values. What each test asserts must stay the same.

Today both tests that open FiscalCodeCalculatorActivity get the decor view. They type into row_second, row_fourth and row_fifth, wait with idle(20), then type into row_sixth. Next they click birthDateRow and set the DatePickerDialog to 1990, 0, 1, then confirm. They click genderRow, choose "Maschio" in the list, and tap "Calcola" with TestSession.tap. The two copies differ only in the strings: "Rossi", "Mario", "Roma", "RM" in one, and "Dupont", "Jean", "Francia", "EE" in the other. After that the tests part ways. The first idles and inspects the shadow activity. The second waits for the activity to finish, returns to the registration page and checks that row_2 holds "DPNJNE90A01Z110U".

The cause is plain copy-and-paste. The fix I want is a private static helper in the test class. It takes the activity and the four strings and does everything from getting the decor view up to the assertTrue on the "Calcola" tap. I keep the assertion inside the helper so that a missing button still fails at the point of calling. The date and gender stay fixed inside it, because both tests use a man born on 1 January 1990. The expected code "DPNJNE90A01Z110U" depends on those values, so making them parameters would only add noise. The helper's doc comment should say this, so a reader knows where the "90A01" part of the code comes from.

The helper has to get the decor view itself. In the second test, the local `screen` variable was only used for typing and tapping, so I can drop it there. The first test still reads `screen` for its row-title assertions before calling the helper, so it keeps its own local variable. The helper throws Exception because idle and the other steps can throw; both calling tests already declare checked exceptions, which should still be checked.

Ordering matters. The idle(20) between the birthplace and the province stays exactly where it is. It probably lets the birthplace lookup settle before the province is typed, and moving it could make the test flaky. The idle(2) steps around the dialogs stay too. After the helper returns, each test keeps its own wait: idle(40) in the first, and waitFor(activity::isFinishing) in the second.

This matches the cleanup happening in TestSession and QuoteFragmentTest, where repeated lifecycle code moves into leaveApp and small private helpers. There is no change in behaviour to test. The check is that both tests still pass with the same assertions, including the exact fiscal code string in the registration row.